After a settings restore on the NorvoRio settings screen, the confirmation snackbar must still appear. The restore callback builds its snackbar model from the message text alone, which probably no longer matches the model's constructor. The message should show briefly, with no action button.

When the restore finishes, `SettingRestoreCallback` resets `viewModel.messageState`, launches `LoadNorvoRioCoroutine` in the view model scope, and then calls `SnackbarHelper.showFragmentSnackbarFromModel` with a `SnackbarUiModel` that gets only a `TextValue.ResourceText` built from `fragmentParams.resId`. This class is Java. Kotlin default parameters are not visible from Java unless overloads are generated, so the one-argument form probably stops resolving once the model's full constructor is what Java sees. That would also fit the other interop changes happening alongside it.

I could add `@JvmOverloads` to `SnackbarUiModel`, but that changes a shared UI model just to suit one caller. Instead I pass every argument explicitly: `Snackbar.LENGTH_SHORT` for the duration and `null` for the third parameter. I still need to check that this third parameter is nullable and that null means "no action". The reset and the reload launch stay exactly as they are. A test should check that a successful restore shows a short snackbar with the resource text and no action, and that the reload coroutine is still started.